When a playlist finishes expanding, the audio service is handed the unexpanded playlist, so an autoplay waiting on that playlist plays from the wrong list or the wrong track. A cancelled expansion also carries on past its error. Playback should use the expanded playlist, and cancellation should stop the run.

In the expansion path, once `expanded` is non-null the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(loaded)`. `loaded` is the playlist as read before expansion. It probably still holds the feed entries rather than the episodes and stream they expand to. Anything the audio service resolves against it, such as a pending play request with a track index, points into the wrong list. The fix is to pass `expanded`, the same object that the expanded broadcast already describes. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but does not return. The method probably goes on into the later expanded/error handling, so a cancel may be followed by more status changes or broadcasts. An early return ends it cleanly.

The sibling managers have the same two faults and need the same fix. A test should queue an `ACTION_PLAY` with track index 1 for the playlist before expanding. It should then check that the audio service's playlist id is the expanded one and that its current item is the second expanded track, for every manager.